When the match timer on the entry screen is suspended, the chrono display in the entry tab still gets hidden by the periodic refresh, so the user loses sight of the elapsed time while paused. Also, when a match start time is set or reset while a timer is already running, the chrono can stay stuck in a suspended state. The chrono should stay visible while suspended and always resume once a valid start time is loaded.

In the refresh routine of the chrono class, the first thing done is setting the Chrono control in mWD_Ong_Saisie of Fn_Saisie to invisible, unconditionally. Right after, the code only does further work when mWD_bSuspendChrono is false and mWD_HeureDebutPartie is a valid time. So a suspended chrono gets hidden and nothing in that path brings it back, which is the visible bug. I'll wrap the hide in the same "not suspended" test, so a paused chrono keeps showing its last value. When it is not suspended, the behaviour stays as it is now.

The second issue is in the code that loads the match start from _oPartie. When PartieHeure is non-blank and a valid time, it copies it into mWD_HeureDebutPartie, but it clears mWD_bSuspendChrono only inside the branch where mWD_ID_Timer is 0 and a new system timer is started. If a timer already exists, the suspend flag stays whatever it was, so a previously paused chrono never resumes even though a fresh start time was set. I'll clear the flag before the timer check, and keep the check itself so a second timer is not launched. The invalid-time else branch is left as it is. A test should cover: suspending and refreshing keeps the control visible, and loading a valid start time with an existing timer clears the suspend flag and does not start a second timer.